Checking whether a link points to an item detail page has side effects today. Passing a site home page link or a MainActivity link through the item-detail check can save a new home tab position, overwrite the analytics track origin, or run the link's action, as though the link had been opened. The check should only answer yes or no. The stored tab and the track origin must stay as they were, so that later navigation and event attribution are correct.

Right now isItemDetail calls getFormalUri and checks whether the resulting string contains the H5 service path followed by "/cn/goods.php". The existing comment says that call does the full routing. Its home page and action steps save the tab position, record the track origin or run the action. The route of a MainActivity link has the same effects. So a plain question about a link changes app state. I could add a "dry run" flag to getFormalUri, but that would spread through all its routing steps. A narrower fix is to ask only the path matchers. I build a PathContext from the original string and return false right away in three cases: the host is not a Yami domain, context.isYamiHomePage() is true, or the URL contains "cn/MainActivity". None of these can be an item detail anyway. Otherwise I run processPath(context) and keep the same goods.php containment check. I should still look at processPath to confirm that it has no side effects of its own for ordinary paths. I should also confirm that it gives the same result getFormalUri gave for product links.

The test should seed the stored "mainactivity_currentposition" with 3 and the track origin with "search". It then checks a home link with a track parameter and a cn/MainActivity link with a track parameter, and both should be false. A "/p/green-tea/123" product path should still be true. Afterwards the stored tab and the track origin must be unchanged.